The packet readers are hard to follow. Local variables have meaningless names like m1 and m2. Some comments refer to an "nbt" flag that the code does not use, since it branches on legacy. Types are written out with full package names. I want the names and comments to match what the code actually does, so the readers can be maintained.

In KeybindComponent.read, the integer modifier is held in m1 and the effect-type modifier in m2. Neither name says what it holds. The comment above the branch says the second value is the second integer "when nbt is set". The branch actually tests legacy together with the COMBAT_UPDATE version check, so the comment describes a condition that does not exist. I'll rename m1 to integers and m2 to effectTypes. I'll reword the comment to name legacy servers, which I'm taking to mean 1.7.

Behaviour must stay exactly the same. The same indexes are read, the branch is unchanged, and getId is still called on the first effect type. Nearby readers have the same problems: "nbt" wording, fully qualified java.lang and ProtocolLib names, and stale comments such as one naming blockX..Z when the fields are rawX..Z. I'm cleaning those up at the same time. Since nothing functional changes, existing tests should still pass. A small test could pin down effectId under both branches.